The push notification interactor no longer builds against the notification presenter's contract. It still calls a message display method, with argument names, that the presenter does not offer, and it can't resolve several collaborator types. Incoming messages need to reach the presenter again so message notifications are shown.

When a message push arrives, the interactor builds `displayMessage` and then calls `presenter.showNotification`. It passes the named arguments `message`, `isAppInForeground` and `canSendFavorite`. The presenter implements `PushNotificationHandler`, which only declares `displayMessageReceivedNotification(notification: PushMessage, isInForeground, isAbleToSendWhatsApp)`. Because the call uses named arguments, renaming the method is not enough; every argument name has to match too. I could add a `showNotification` alias to the handler instead, but that leaves two names for one action. The presenter already overrides the real name, so I'll point the interactor at it. The collaborator types it uses (`CallEventDelegate`, `PushMessage`, `UserRepository`, `AppState` and the others) sit in the `unnamed` package, while this class lives in `com.garrotia.push`, so they need explicit imports.

The values passed stay the same. The foreground flag still comes from `appStateGateway.isAppInForeground()`, and the WhatsApp flag still falls back to false when there is no current user. A test with a fake handler should check three things: the built message is forwarded, the foreground flag passes through unchanged, and `isAbleToSendWhatsApp` is false when `getCurrentUser()` returns null.